The searchable library book list misbehaves when the user types into the search box. Filtering reassigns the list the adapter is showing while it runs on the background filter thread, so the shown rows change before the RecyclerView is told. Rows should change only once results are published on the main thread, so scrolling or binding mid-filter cannot hit an inconsistent list.

Today performFiltering in the library book adapter's filter writes albumListFilterrable directly, assigning either albumList or the filtered list, and then hands the same reference back as the filter result. On a device performFiltering runs off the main thread, so getItemCount and onBindViewHolder can see the new list before publishResults notifies the RecyclerView. I'll build the result into a local variable and return it, leaving the replacement of the shown list to publishResults on the main thread. I won't add locking or copy the list, because the Filter contract already provides the hand-off to the main thread. Even an empty query currently goes through the same reassignment, so that path changes too.

While I'm here, setMovieList's first load calls notifyItemChanged(0, size), which is wrong for a previously empty adapter. That should be notifyItemRangeInserted. areItemsTheSame compares titles with ==, and that should use equals. The homework adapter probably has the same filter pattern and needs a look too. In ListScreensTest I'll call performFiltering reflectively with "WINGS" and assert that the item count stays 2 until the real search publishes.